The ADM universal post model and the CPDP direct booking response model have been moved out of the flat models package into their own subpackages. The network layer of the rider app still imports them from the old location, so it no longer compiles. The network code needs to point at the classes' new homes so the app builds again, with no change in behaviour.

This network file still imports ADMUniversalPostModel and CpdpDirectBookingResponse from com.garlafen.dtdc.riderapp.models. Those classes now live in the admapimodels and directbookingresponsemodels subpackages, so both imports fail to resolve. Everything else the file pulls from models, such as AddKMParams, BookingTask and VitalStats, stays where it is. I am not going to recreate the classes in the old package or add forwarding types. Grouping the API models by feature is the whole point of the move, and duplicate classes would drift apart. Pointing the two imports at their new packages is the only fix needed here. No usage inside the file has to change, because the simple class names stay the same.

I am placing the new imports in sorted order among the other model imports. I should still check that the classes were moved and not renamed. I also need to search the rest of the project for other references to the old paths, since any code that still uses them will break the same way. A clean build is the real test, together with a quick run of the ADM post and direct booking calls to confirm that Gson still maps the fields the same way.